The track info form is out of step with the classes it reads from. The genre list's array of names and the metadata field that holds the file's format ("mp3", "wma", "wav") now go by new names. The form still uses the old ones, so the project no longer builds. The form should use the current names and behave exactly as before. That means it still preselects the track's genre, still shows the format-specific rows for each file type, and still saves the chosen genre and takes the MP3 write path when saving.

Right now the form builds its genre ChoiceGroup from GenreList.names. It preselects an entry by walking that array from the end and comparing each name with metaFile.genre. On save it turns the selected index back into a string through the same array. It decides which detail rows to append by comparing metaFile.extension with "mp3", "wma" or "wav". The bit rate row is skipped when bitRate is -1. MP3 gets the original and CopyRight rows. WMA gets a version row when displayName is set. On save, the MP3 branch compares the lower-cased extension with "mp3".

The array in GenreList and the format field on the metadata object now have other names, genres and folderPath. Every read here has to follow. I could instead put a compatibility alias back into GenreList or the metadata class so this file stays as it is. I don't want that: two names for one array, or two fields that must be kept in sync, invite drift. The field name folderPath reads oddly for a format string, so I'll check that it really carries the same value extension did before I point every format check at it. Otherwise the rows and the MP3 save path would quietly stop matching.

The logic itself stays as it is. The reverse search still lets the highest index win when two genre names match. With no match, the ChoiceGroup keeps its default selection. The exception handler around building the group still prints and carries on. The display checks compare the format exactly, while the save path lower-cases it first. That difference is outside this rename, so I leave those comparisons as they are. Nearby, isPlayable and isDirectory feed the original and CopyRight rows; I'm not touching that mapping here.

Any other code that still reads GenreList.names or the metadata's extension field will need the same treatment, so I'll search the project for both. A test should pin down four things. A known genre is preselected, and with duplicate names the highest index wins. An unknown genre leaves the default selection. Saving maps the selected index to the matching genre string. Files tagged "mp3", "wma" and "wav" each get their expected rows, including the skipped bit rate row when bitRate is -1.